The app opens its "UPLAY" shared preferences in many places, and the mode argument is written several different ways. Some calls pass a bare 0, and a couple reach the private-mode constant through an instance, such as getActivity().MODE_PRIVATE or getContext().MODE_PRIVATE. Readers have to know that 0 means private. Lint and the IDE also warn about static members reached through an instance. I want every access to this store across the activities, fragments and loaders to state the private mode clearly and in one form, with behaviour unchanged: same file, same keys, same stored values.

In UplayClientActivity every read or write of the "UPLAY" store goes through getSharedPreferences("UPLAY", 0). There are a lot of them. The else branch that skips the network activation alert reads userEmail, password and fbAccessToken. postLogin and postLoginFB each read and edit the store. postLoginExternal stores externalUserTokenByte, and its AUTHENTICATION_NOT_LINK branch opens a second handle, prefs1. Other readers are the Facebook session callback that saves fbAccessToken, the account balance lookup reading userGUID and userToken, loadGameData, the 666 case in the result handling, and the UplayModuleWin branch that reads userName. The literal 0 is the value of Context.MODE_PRIVATE, so the code works. It just hides that fact.

The real problem is readability and consistency, not a fault in how things behave. Elsewhere the same store is opened with getActivity().MODE_PRIVATE in LinkFragment.onTaskComplete and with getContext().MODE_PRIVATE in LinkLoader. Those compile because Java allows a static field to be reached through an instance expression, but they read as if the mode depended on the object, and tools flag them. So the codebase has three spellings of one idea.

I'll use Context.MODE_PRIVATE everywhere. That is the documented constant and it has the same value as 0, so the stored data and the file on disk do not change. I could define a helper or a shared constant for the "UPLAY" name and mode, and the sheer number of call sites suggests it. But that goes beyond what's asked and touches every call signature and reviewer's mental model at once. Keeping the edit to the mode argument makes each change trivially checkable. For the instance-qualified forms I'll switch to the class-qualified constant rather than stripping them back to 0, because naming the mode is the whole point.

This activity currently has no import for android.content.Context, so I add one next to the other android.content imports. UplayLoginScreenActivity, the other login activity, and LinkFragment need the same import. ProfileFragment, CreateAccountFragment and LinkLoader probably already import Context, since LinkLoader keeps an mContext and CreateAccountFragment's class declaration mentions View.OnF…, probably OnFocusChangeListener. Still, I need to confirm each compiles. I leave the "UPLAY" literal, the keys and the existing commit() calls alone. Where a method already holds a prefs handle and opens a second one, as postLoginExternal does with prefs1, I keep both. Merging them is unrelated cleanup.

On edge cases, there are no real ones, because the value is identical. The one thing to watch is that no call site accidentally changes the name string or picks up a different constant, such as MODE_WORLD_READABLE. Indented multi-line calls like the ("UPLAY", 0) split across lines in the Facebook login callback are easy to miss, so I'll search for getSharedPreferences across the project rather than trusting memory. I'll also search for any remaining ".MODE_PRIVATE" reached through an instance.

There's little for a test to pin down behaviourally, since nothing should change. The useful check is a regression one. Data written through one of these call sites, for example userToken saved during login, must still read back through another, such as the account balance lookup or loadGameData. That shows every site still opens the same private file. A static check that no getSharedPreferences call passes a bare numeric mode would keep the convention from slipping back in.